On the sign-in/sign-up screens, a step whose view is torn down and made again, as happens when the user comes back to it from the back stack, should behave exactly as it did the first time. Today that does not seem to hold. The SMS code step should still reject a wrong or empty code. On the email and password step, an address that is already taken should produce one request and one "email taken" alert, not duplicates. Users who navigate back and forth should not see stacked dialogs or a step that has stopped responding.

The launch tests already drive the code step with a wrong and an empty code, and drive the email step with an address registered beforehand through IGuestRepository. They only ever do this on a step's first view. That is why a recreated view is never exercised. I suspect the step fragments hook their observers or listeners to something that outlives the view, probably the fragment's own lifecycle rather than the view's. If so, each recreation adds another subscription. One tap on next would then fire more than one request or show more than one alert, and stale observers could point at a view that no longer exists. This still needs a look in the step fragments. The fix likely belongs there, by tying those subscriptions to the view lifecycle, rather than by suppressing duplicate dialogs in the UI.

To pin this down without setting up real navigation, the test finds the fragment in R.id.step_container and detaches and reattaches it with commitNow. This recreates the view on the same fragment instance, which is the back-stack case. I apply it before the code loop and before submitting the taken email.

A duplicate result may arrive asynchronously after the first alert. So after the first alert appears, the test sleeps briefly and drains the looper. Then it counts the dialogs that are still showing with the error_email_taken message and requires exactly one. The test also keeps asserting that et_phone_number never appears, so the flow does not advance on the error.